Nothing checks that the Q&A (问答) and community (社区) tabs on the home screen each keep their own screen. If switching away from 问答 and back rebuilt it, users would lose their place. We want a regression test that holds this behaviour in place.

The home screen is a TabHome that hosts each tab's screen through its LocalActivityManager. Switching tabs should bring back the activity already hosted for that tab, not create a new one. The existing HomeJobsTest cases drive the home screen with drive.startHome, drive.tap and drive.idle, but none of them go back and forth between tabs and compare instances. That gap is what I am filling. I am adding only a test, and I am not changing the tab code.

The test starts home, taps 问答, idles, and takes the current activity, checking that it is an AgentActivity. It then taps 社区 and checks that the current activity is a CommunityActivity. Finally it taps 问答 again and asserts with reference equality that the same AgentActivity object comes back. An instanceof check alone would not catch a screen rebuilt on every return, which is why I compare references.